The colour splash screen shows the picture in grey as a backdrop that strokes paint colour back onto. Nothing checks that this grey is right. The existing test feeds in a solid red picture, so a backdrop built with the wrong weights, or with red and blue swapped, would still pass. The grey should follow the usual luminance weighting, 0.299 R + 0.587 G + 0.114 B, so that each colour looks as bright as it should. I want the test to pin this down on a picture where these mistakes would show.

Today splashUndoRedoAndDone builds a solid red 200×100 picture and opens ColorSplashActivity on it. It waits for surfaceReady, then goes straight to grayBtn and the undo, redo and done steps. It never looks at activity.resizedBitmap, the grey backdrop. A single colour can't show whether the conversion reads channels in the right order. I think that matters because OpenCV is involved, and OpenCV often assumes BGR while Android bitmaps are RGBA. If the order were swapped, pure red would come out at 29 instead of 76, and the current test would not notice.

So I'll draw the picture as three vertical bands. I fill it with rgb(200, 100, 50), then clip to the left 133 columns and fill blue, then clip to the left 66 columns and fill red. That gives red, blue and orange bands from left to right. Red weighs about 76.2, blue about 29.1 and the orange about 124.2. All three are distinct, and red and blue trade places if R and B are swapped, so one picture catches both wrong weights and a wrong channel order. The values sit well away from .5, so rounding or truncation gives the same integers. I save the bitmap with ToolTestSupport.save rather than solid(), which probably still needs a check that it writes a file path the activity can open.

The activity may scale the picture, so I sample resizedBitmap at fractions of its own size: the middle row at one sixth, one half and five sixths of the width. Each point lands in the middle of a band, away from the edges where scaling blends colours. A grey pixel has equal channels, so checking Color.red is enough. I make these checks after surfaceReady and before clicking grayBtn, so they test the backdrop the screen starts with. The rest of the undo, redo and done checks stay as they are.